Code elsewhere in the project calls the Kotlin result helpers by their usual names, creating a failure result and throwing on a failed one, but this helper class does not offer them under those names. Those call sites need to resolve and behave exactly like the existing wrap and unwrap helpers.

ResourceHelper already has wrapThrowable, which returns a new kotlin.Result.Failure around the exception, and unwrapAndThrow, which probably checks for a failure and rethrows its exception. The callers, though, use the names that kotlin.ResultKt gives these operations, createFailure and throwOnFailure, and nothing here answers to those names. I want those calls to work without rewriting each one.

I prefer thin static delegates over copying the bodies. createFailure returns wrapThrowable(exception) as a java.lang.Object, and throwOnFailure calls unwrapAndThrow(result) with void return. That keeps one implementation, so the two names cannot drift apart. Other files in this change probably point their calls at these names, and I still need to check that the signatures match what they expect. A test should pin down two things. createFailure returns a Failure that holds the same exception. throwOnFailure throws that same exception for a failure and returns normally for a success value.